The gauge-drawing code in MainActivity writes pi out as a long literal in the degrees-to-radians conversions for the tick marks. This is harder to read and easy to mistype. Separately, a comment in the graph autoscale block names a variable that isn't the one the code checks. The code should read cleanly, and its comments should match what it actually tests. Drawing must not change.

In the tick-mark drawing, the main ticks and the logarithmic sub-ticks both turn a rotation in degrees into radians. They do it by dividing by 180.0F and multiplying by the literal 3.141592653589793D. Math.PI is the same double value, so I'm replacing the literal with Math.PI in both places. The computed angles stay identical, and the intent becomes obvious. I considered Math.toRadians, but it would change the expression's form and, in principle, its rounding. Keeping the same multiply with the named constant changes nothing numerically and stays the smallest edit.

The autoscale comment says the scan covers the last 100 samples when "sampleMode 0". The code right below sets num to 200 and lowers it to 100 when graphSpeed == 0. I'm correcting the comment to say graphSpeed so nobody goes looking for a variable that doesn't drive this logic. No behaviour changes anywhere. A render check of the gauge ticks before and after, in both Gauss and microtesla scales, should show identical positions.